When a message arrives from a party whose info we don't have yet, the app looks up their name. If that lookup fails, it retries forever for as long as the server keeps failing. That floods a struggling server and wastes the device's battery and network. A failed lookup should be tried once more, then given up.

Right now the callback in CustomerServiceMsgUtils's loadSomeOneInfo handles an empty response or an exception by taking userId out of currentLoadInfoPeople and then calling loadSomeOneInfo again. The guard only blocks lookups that are already in flight, so the retry goes through. Nothing counts attempts, so a server that stays down gets hit over and over. One option is a per-user counter map, but the existing pattern is synchronized lists created in getInstance. A second list of ids that have already had their one retry fits that pattern better. On failure, if the id can be removed from that list, the retry has been spent and we stop. Otherwise we record the id and retry. The success path also has to clear the id from this list, so a later miss for the same user gets its own retry. The list comment in getInstance still says "three" and needs updating.

The test in CustomServiceActivityTest routes the account-info endpoint to throw IOException and counts the calls. It sends one message to the room and waits until at least two calls arrive. Then it idles to catch any stray third call and asserts exactly two. The endpoint must be restored afterwards in a finally block.